Logging in the pay SDK is reached in two inconsistent ways. Some call sites use static methods on the `LogUtils2` utility directly. Others go through a `PayLogger` nested inside it and import it as `LogUtils2.PayLogger`. This split makes the code harder to read. It also makes it unclear which entry point new code should use. The goal is a single logging entry point named `PayLogger`, importable directly from the common utils package. Every caller across the SDK, including the URL configuration class, should use it the same way, with unchanged log output.

Right now `UrlConfig` imports `LogUtils2` and calls `LogUtils2.log` in two places inside `setEnvironment`. One call records which environment string was passed in. The other is the warning in the fallback branch, which runs when the value matches none of the known environments. Elsewhere in the codebase the picture is mixed. `PayCommonUtils`, `QuickPayService`, `PenghuaCashierPrepareActivity` and `PwdLoginFragment` call methods like `log`, `warn`, `debug`, `logDebug` and `logException` on `LogUtils2.PayLogger`. `CustomDialogFragment` and this config class call similar-named static methods on `LogUtils2` itself. So there are two spellings of the same concern, and probably two sets of methods that have to be kept in step.

I'm making `PayLogger` a top-level class in `com.mivaro.mobile.paysdk.pay.common.utils`, and every call site imports that one class. The other option would be to keep `LogUtils2` as the home and fold the nested class's methods into it. I'm not doing that because the majority of callers already say `PayLogger`, and a top-level class gives the shorter, self-describing name.

The edits in `UrlConfig` only change the import and swap the receiver on the two `log` calls. The message text, the environment branches, the URLs and the public key stay exactly as they are. The new class has to offer every method callers rely on, with matching overloads: one- and two-argument `debug`/`logDebug`, `log`, `warn`, `logError` and `logException`. After that, I still need to search the whole project for any remaining `LogUtils2` references before deciding whether the old class can go. A compile of the full module is the main check. A simple test could call `setEnvironment` with an unknown value and confirm the fallback URLs are still applied.